In the description fragments (DescriptionCode2 through DescriptionCode5), onCreateView holds the inflated layout in a variable named x. The name says nothing about what it holds, which makes these near-identical fragments harder to read and maintain. The view variable should get a descriptive name in every copy, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.home_details_code with a null parent and keeps the result in x. It then looks up recycler_view_code on x and gives the RecyclerView a single-span GridLayoutManager and a DescriptionAdapterFirst. Finally it returns x. The code works, but x reads like a coordinate. I'll rename it rootView, because that name says it is the fragment's root view. Only the identifier changes: the inflate call, the null parent, the lookup, the adapter wiring and the return value stay the same.

The same block is copied into several DescriptionCode fragments in more than one place, so I'll make the identical rename in every copy to keep them consistent. I'm not going to merge them into a shared base class in this pass; that would be a larger change. Because the change is purely local, no test is needed beyond confirming that the code still compiles and each fragment still shows its list.